The tips/settings fragment no longer builds against the current shared UI and app-startup code. Its base class is now generic over the binding and view model, the application handle has moved, and the registry and menu navigators are now plain singletons rather than classes with an `instance`. The fragment should compile again and behave as before: a random tip shows on open, the title shows the app name and version, the menu opens its targets, and tapping the content area opens Settings. It must also not crash when the tip list is empty.

Right now `TipFragment` extends the non-generic `BindingFragment(R.layout.okl)`. It fetches its binding through `binding<BaseFeedItemBinding>()` in both `showRandomTip` and `initView`. It imports `application` from `app.ui.core.global`. It reaches the registry and the menu navigators through `.instance` accessors: `AdConfig.instance`, `RefreshAction.instance`, `SyncAction.instance`, `NoOpAction.instance` and `Registry.instance`. The surrounding code has changed shape. `BindingFragment` now takes type parameters for the binding and the view model. The navigators and the registry are referenced as objects. The application handle lives under `app.startup.monitor.Ad`. So this file has to follow.

I'll declare the fragment as `BindingFragment<BaseFeedItemBinding, BaseViewModel>`, which lets me use the typed `binding` property directly. That is cleaner than keeping a cast helper. The registry accessor becomes `Registry.nam`. The name is unclear, but it is what the registry exposes now, so I use it for both version reads. The first menu entry's navigator becomes `CloseAction`, and the others drop `.instance`. I need to confirm `CloseAction` is the intended replacement for the old `AdConfig` navigator.

The item click listener in `ItemProvider` now seems to hand back an untyped item. I'll cast it to `TabConfig` before reading `item.data`. For opening settings, I'll start the activity directly with an `Intent` built from `requireContext()` instead of going through `ActivityClickListener`. That is a plain platform call and removes a dependency that may no longer fit the new base class.

`showRandomTip` builds a range `0..<tips.size` and calls `random()` on it. With an empty list that range is empty and `random()` throws, so I'll return early when `tips` is empty. I'm also making the method `internal` so a test can call it.

A test should check a few things. An empty tip list leaves the summary untouched without throwing. With tips present, the summary shows one of them. The title reads the app name followed by the registry version. Clicking a navigator item routes through `AdOpenListener.open`, and clicking the content layout launches `SettingsActivity`.